The main screen's tests skip two user paths. First, a store entry with no website configured: tapping it in either the online-food list or the food list should show a "No Website Details" toast and open no screen. Second, the in-app browser screen: opened with a store name and URL, it should show the name as its title and load that URL. A silent breakage in either path would strand users on a dead tap or a blank page, so both behaviours should be pinned by tests in the existing Robolectric suite for the main activity.

The main activity test already launches the activity, grabs the first view holder of a list through the `first` helper, and clicks its `imageView`. For example, it checks that with no connectivity the "Internet is required" toast appears and no activity starts. No test yet covers an entry whose site string is empty, and none opens `Browser` directly. I want to cover the empty-site branch in both adapters, `OnlineFoodAdapter` and `FoodCustomAdapters`, because each probably has its own click handler and they could drift apart.

The real data probably always has URLs, so I build single-item fixtures. For `OnlineFoodAdapter` I use a `DataModel` with two empty strings. For `FoodCustomAdapters` I use a `FoodModel` named "Swiggy" with an empty site. I swap these adapters onto `R.id.onlinefood` and `R.id.foodlist` and idle the main looper so the view holders bind. Then I loop over both list ids. Before each click I reset `ShadowToast`, so a toast left over from the first list cannot satisfy the assertion for the second. After the loop I assert that no activity started. I still need to check that these constructor signatures match the model classes, and that the empty string, not null, is the value the handlers test for.

For `Browser` I build it with an intent carrying the "webname" and "weburls" extras. I assert that the support action bar title equals the name and that the shadow `WebView` under `R.id.webView` reports the URL as its last loaded URL. Testing the activity directly keeps it independent of how the main screen forms the intent. The new imports are `WebView`, `ArrayList` and `Collections`. A separate new coupons test class covers the coupon screens the same way.